After the user backs out of the app with the double-back exit, the process keeps running. Opening the app again from the launcher should work and land on the home screen. Today that relaunch is expected to fail, because the old player still holds the song cache folder.

VLPlayer.release detaches the session and notification, releases the ExoPlayer and nulls it. It never releases appSongCache. When the user exits with a second back press within two seconds, the activity finishes but the process lives on. The next launch builds a new activity, and init builds a new player and a new cache on the same folder. A cache that was never released probably still claims that folder, so building the second one most likely throws, and the relaunch breaks. The fix is to call appSongCache.release() at the end of release, after the player is released. The doc comment should also say the cache is freed so that init can build a new one.

The existing back-navigation test should keep its flow but hold on to the ActivityController, so it can drive pause, stop and destroy after isFinishing. It then launches again and asserts the screen is a HomeFragment. That pins down the full exit-and-reopen path.